The statistics tracker factory still declares its injected dependencies with a wrapper type, `p7.a_2`, whose meaning is unclear. The neighbouring experimentation factories are moving to the standard injection provider and factory types, so this one no longer matches them and is hard to wire into the same graph. Its experiment variant chooser parameters also do not match how the chooser type is declared and used now. The factory should take standard providers for all five dependencies and accept any kind of variant chooser, so the tracker graph builds alongside the experimentation code.

Today `TrackerDelegateFactory` stores five `p7.a_2` wrappers: instance id, gRPC sink, IO dispatcher, session id source and variant chooser. It exposes a static `create` that only calls the constructor, and a `newInstance`-style builder that takes the resolved values and builds a `StatisticsTracker`. The clientInfoProvider is passed per call instead. The experimentation side (`ExperimentationRepositoryProvider`, `ExperimentsSettingsProviderProvider`) now uses `javax.inject.Provider` and `dagger.internal.Factory`, and `ExperimentationRepository` takes an `ExperimentVariantChooser<*>` and reads `variants` from it. So the chooser type probably now has a type parameter. If this file keeps the raw `ExperimentVariantChooser` and the unclear wrapper, it stops fitting the providers the graph hands it.

I plan to change all five constructor fields and the matching `create` parameters to `Provider<...>`. I will also change the chooser in both the provider and the plain builder parameter to a star projection. I pick `<*>` over a concrete type argument because this factory only passes the chooser through to `StatisticsTracker` and never reads variants itself. A concrete argument would tie it to one experiment type for no reason. `DataSource` is already non-generic here, so the session id parameter keeps its type. The comment that `create` is the same as calling the constructor stays true.

`StatisticsTracker`'s own chooser parameter probably needs the same star projection, and that still needs a look. So does any caller that builds this factory with the old wrapper. A test should check that `create` gives a factory whose providers are resolved only on use. It should also check that the builder forwards the exact chooser and dispatcher instances into the tracker.